When the BG1 guide step times out without finding any devices, the error dialog does not clearly present its title and message. The dialog should show the error title together with the "no devices found" message, and the guide's confirm and exit handling should fit in with the rest of the BG1 guide flow.

In GuideBg1_3 the device scan uses a 24-second timeout. When it fires, the timeout emitter calls DialogHelper.showMessageDialog with the activity, R.string.app_error and R.string.guide_no_devices_found. Passing a title resource to a generic message-dialog helper probably does not render it as a proper title. I am switching to a DialogHelper variant that takes the title explicitly, showTitledMessageDialog, rather than changing showMessageDialog itself. Other callers probably depend on its current behaviour, so I would check them before touching it.

I am also importing Bg1ConfirmCallback and Bg1ExitAllCallback from guide.bg1, because the dialog's confirm and exit paths should use the shared BG1 callbacks rather than ad-hoc handlers. Those classes and the new helper overload live in other files, so their signatures still need a look. A test should show that when the timeout fires, a dialog appears with the app_error title and the guide_no_devices_found message.